Tests that drive the app press buttons by calling performClick on one chosen view. That skips what a real finger goes through: scrolling the control into sight, the window routing the touch, and a label or parent view taking it. So a tap on a visible label such as 加好友 or 发消息 can fail for a user while the tests pass. Tests need a way to tap a piece of visible text the way a finger would.

Right now the test helpers reach a control by id and call performClick on it, as ImTestSupport does with iv_chatting. That proves the listener works but not that touching what the user sees reaches it. On the user info page the 加好友 and 发消息 labels sit inside rows like ll_adfriend and ll_send_msg. Whether a tap on the text gets to the listener depends on how touches are dispatched, which performClick never exercises. I'll add a static touch(root, text) to StartTestSupport. It uses findViewsWithText and keeps only a shown view whose text equals the string exactly, since the search also matches substrings. It calls requestRectangleOnScreen so the view is scrolled into sight, then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent at the view's centre in window coordinates, and ends with idle(). Routing through the root instead of the found view is the point: whichever view under that spot takes the touch should get it. The found views are cast to TextView, which should hold for text matches. If nothing matches, an AssertionError names the text.

ImTestSupport should open chats by touching "发消息". ContactsJobsTest should remove the friendship first, tap "加好友", and check that ll_adfriend is hidden afterwards and that the friends row is stored.